The gift list, gift detail, rebate detail, coupon list and savings-card screens read their data through accessor names that do not agree with each other or with the current response models. The same gift field is fetched under different names in the list adapter and in the detail screen, so a model change leaves one screen or the other unable to build or showing the wrong field. Every screen should read gift name, content, state, limit text, remaining count, code and type through the one model vocabulary, with no change in what users see.

Today the gift list adapter fills each row from GiftInfo through getName, getContent, getStatus, getLimitInfo, getRemainCount, getCode and getType. Meanwhile the gift detail activity already reads the same object through getGiftCode and, elsewhere, getGiftType, getReceiveState and getGiftId. Two vocabularies for one model is the root problem. The names that follow the response fields are getGiftName, getGiftContent, getState, getMethod, getRemain, getGiftCode, getType15 and getId, so I move every caller onto those rather than keep aliases. Aliases would leave the split in place and invite the next screen to pick the wrong one.

Inside the adapter the logic must stay exactly as it is. I only swap the accessor calls, so the switch still branches on the state value, case 1 still builds the remaining-count text, and the copy branch still writes the code into the copy area. The limit text is still appended after a comma only for a limited gift whose limit text is non-empty. isLimitedGift still treats types 3, 18 and 19 as limited. The unusual name getType15 is what the model exposes, so I use it as is. The detail activity's number-limit check moves to the same accessor and keeps its 18 and 19 values. Its state 2 copy and state 1 redeem branches keep their meaning and now pass getId to redeemGift.

The other screens get the same treatment. Rebate detail reads getDetail. The savings-card utilities read getSaveMoneyCardInfos, getOtherSaveMoneyCardInfoList, getState, getBonus, getNumber and getCoinName. The coupon adapter reads getCouponTitle, getLimitValueText and getValueText. The VIP path reads its config from getOtherScatteredConfigInfo, its status from getRelationStatus and its link from getServiceWxLink. Any other caller of the old names still needs a search across the project, since the build will flag only the ones that no longer resolve.

A test should bind a GiftInfo in each state and check three things. The title and subtitle should come from the gift name and content. A limited gift should show the limit text after the comma only when that text is non-empty. The copy state should show the gift code. The detail screen should redeem with the gift id in state 1 and copy locally in state 2.